The plugin tests all repeat the same setup: launch the app, get a web view, call plugin methods through static helpers, and dig the plugin instance out of the view's injected objects by hand. Each test does that lookup differently; the WeChat test even loops over every injected object. The image-file helper also sits in the shared bridge helper, not with the image tests. I want one page object per test that runs plugin calls, returns the last script sent to the page, and hands back a plugin by class. The tests should then read as plain plugin behaviour.

Today the WeChat test starts with Start.launch() to get an App and Bridge.view(app) to get an RDCloudView. It then calls the static Bridge.exec(view, wechat.class, method, args...) for each plugin method. Its sent helper finds the wechat plugin by walking view.getInjectedPluginJSObj().values() and keeping whichever entry is an instance of wechat. It reads the SDK object from the plugin's "api" field by reflection and waits with Start.waitFor until "mLastReq" moves off the previous request. The Sina Weibo and QQ tests follow the same pattern with their own Bridge calls, including Bridge.last(view) for the last script and Bridge.await. The Sina test finds its plugin with a stream filter and findFirst instead of a loop.

The real problem is that every test hand-carries two loosely related objects, the app and the view, and has to know how plugins are stored inside the view. That knowledge is copied into several files in slightly different forms. The WeChat loop keeps the last match and the Sina stream keeps the first. With a single instance these agree, but the duplication invites drift.

My plan is to build one object that owns all of this, a PageBridge under framework.Manager. Each test makes it with new PageBridge(). It exposes the app as page.app, so shadowOf(page.app.getPackageManager()) still installs fake packages. It offers page.exec(pluginClass, method, args...) to return the plugin's string answer, page.js() for the last script sent to the page, and page.plugin(Class) for the instance. The other route the code suggests is to add one more static to Bridge for the plugin lookup. I reject that because every call would still pass the view around, and tests would still build it from Start.launch() themselves. An instance that holds its own app and view keeps that state in one place.

The image-file helper does not really belong to the bridge. It makes a w by h PNG or JPEG of seeded random noise, and ImageCompressorTest is its main user. I move it there as a package-private static image(format, w, h). The WeChat and Sina tests call ImageCompressorTest.image from the same package. Once every caller is gone, Bridge probably has nothing left and can go, but the remaining plugin tests in the package still need checking for static imports of Bridge.exec, last or await before I remove it. Start is still needed in the WeChat and Sina tests for waitFor. The QQ test drops its Start import entirely, so that file's import list has to follow.

Some behaviour has to stay exactly the same. The sent helper must still wait until "mLastReq" differs from the previous request, not just until it becomes non-null. Each share in the WeChat test passes the prior request as the baseline, and a null check would pass at once on the second and third shares. The SDK object must still come from the same "api" field, now reached through page.plugin(wechat.class). Otherwise the reflection path is unchanged. page.plugin should fail loudly if no instance of the class is injected, so a wiring mistake does not show up later as a confusing null in ReflectionHelpers.

The assertions themselves do not change, and they are what the refactored test has to keep proving. init with "wx01" returns "true". isWeixinInstalled returns "false" until com.tencent.mm is installed, then "true". A link share with scene 1 carries title T, description C, and a thumbnail 150 pixels wide. A text share without content falls back to the defaultContent "D" with an empty text object and no thumbData. A video share keeps the videoUrl "http://v/1" and has a thumbnail. If all of these still pass through the page object, the new helper routes calls and finds plugins the same way the old statics did.